The logging helper `L` is called through a mix of overlapping methods, such as `log`, `d`, `e`, `b`, `logError` and `isLoggingEnabled`, so the intended severity of each message is unclear. I want every call site, including the Google Tag Manager tracker, to use one consistent set of level names (debug, info, error) so that log output is predictable and easier to filter.

In the tracker, `loadContainer` turns on TagManager verbose logging based on `L.isLoggingEnabled()`. The GA debug-id notice goes through `L.log`, and `trackScreenOpening` uses `L.d`. Elsewhere the same helper is called as `L.e`, `L.b` and `L.logError`. There are too many names for too few severities. The fix is to settle on level-named methods and move every caller onto them. I map `d` to `debug`, both `log` and the informational messages to `info`, and `e`, `b` and `logError` to `error`. I could keep the old names as aliases, but that would preserve the ambiguity, so I migrate the callers outright.

The one choice that matters here is the verbose-logging gate. Verbose GTM output is debug-level noise, so I tie it to `L.isDebugEnabled()`. I still need to check how that flag relates to the old `isLoggingEnabled` so that release builds don't start logging verbosely. Every other project call site of the old names has to be updated too, or the build breaks. A test should check that the debug flag controls the GTM verbosity.